When a viewer opens a premiere whose start is still in the future and then leaves the detail page with back, the countdown to the start keeps ticking in the background. The timer should stop when the page is destroyed. It should also never run twice at once when the countdown is set up again. A leaked timer keeps updating views that no longer exist and wastes work.

In NewDetailPageActivity the premiere countdown is an anonymous CountDownTimer built from finalTimer, which is timeInMilliseconds minus currentTime, and it ticks every 1000 ms. Nothing cancels it. onDestroy already does cleanup (the catch of IllegalArgumentException there is probably the receiver unregistering) and then calls super.onDestroy(), but the timer is left alone. So after back, onTick keeps firing against the finished activity's views. Also, if the setup code runs a second time, a fresh timer replaces countDownTimer while the old one keeps running.

I will cancel the timer in onDestroy, just before super.onDestroy(). I will also cancel any existing timer right before making a new one, so at most one is ever active. Pausing and resuming in onStop/onStart is another option, but the test only asks about leaving the page, and cancel-on-destroy is the smallest fix. The safe call on countDownTimer covers pages that never scheduled a countdown.

In the test, I widen the existing back-navigation check in PlayersTest. I give video 402 a scheduledStartTime two days ahead, open it, and note the text of timer_secs. Then I leave and check that the NetworkStateReceiver is gone. Last, I idle the main looper for three seconds and assert the seconds text has not changed. A running timer would have moved it on.